Several plugins still cast values to String even though those values already come back as String. Examples are `DynamicObject.getString` and the page cache `get` calls. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the list plugin, the loop over `dataList` reads `data.getString("logo")` and wraps it in a `(String)` cast. `afterBindData` does the same to `getPageCache().get(KEY_BANKCATE)`. `getString` returns a String by its name, and in this codebase the page cache `get` probably returns String too. So both casts are redundant. The cast changes nothing at runtime, including when the value is null. Dropping it leaves the `StringUtils.isNotEmpty(logo)` check and the cache-key logic exactly as they are.

I'm only removing the casts, not restructuring the surrounding code. That keeps the change trivially safe. The same pattern appears elsewhere, for example the `disclaimer` lookup in `SensitiveParamDisclaimerPlugin`, and I'll clean those up in the same sweep. Before removing each cast, I still need to confirm the accessor's declared return type is String, because if one returns Object, removing the cast would break compilation. Compiling cleanly is the real check. No behaviour test is needed beyond the existing ones passing.